The tests in MeJobsTest reach into ButterKnife's private debounce state by reflection before every test so that clicks are accepted. This ties the tests to a library internal and hides how clicks really behave. The tests should instead get correct click handling through the normal user-tap path and drop the reflection setup.

Right now a @Before method, openButterKnifesClicks, uses reflection to set the static `enabled` field of DebouncingOnClickListener back to true before each test. The reason given is that ButterKnife accepts one click and only re-enables clicks once the looper runs, so a test that ended between a click and an idle could leave clicks blocked for the next test. The `tap` helper already does `performClick()` and then idles the main looper, which is the same thing that re-enables clicks. If every click in the tests goes through `tap`, no test ends with the flag closed, and the reset is not needed.

I would rather depend on that helper than poke a private field, because the field name could change and the reset hides a test that clicks without idling. So I am deleting the @Before method and the imports it alone used (Before, Field, DebouncingOnClickListener), and moving the ButterKnife note into the `tap` comment. I should check that no test calls `performClick` directly without idling. If one does, it would now make the next test fail, and that failure is exactly what I want to see.